The dot-matrix DANFE has four faults. A layout file that is missing or malformed is only logged, and generation carries on with no layout or a stale one instead of failing with a clear error. The layout streams are never closed. A layout field that joins properties, such as razaoSocial+cnpj, drops its last part. Reusing one report instance for a second DANFE carries item and page state over from the first. Also, a homologação note with no contributor information lacks the "DANFE SEM VALOR FISCAL" notice. Callers need correct, repeatable output and a real error when the layout is bad.

Today `CarregarParametros` unmarshals the layout for RETRATO or PAISAGEM straight from the stream that `CarregarArquivo` returns. It never closes that stream. It catches `FileNotFoundException` and `JAXBException` separately and only logs them at SEVERE. The method declares nothing, so `GerarDANFE` goes on with whatever `layout` holds: null on a first call, or the previous layout on a reused instance. A caller who puts a broken layout file in their own folder gets odd output or a later failure somewhere else, never a message about the layout. I want `CarregarParametros` to throw `ImpressaoException` with a message that names the matricial layout. `GerarDANFE` already throws that type, so the signature change stays internal. A try-with-resources around each unmarshal closes the stream on both success and failure. Catching `IOException` together with `JAXBException` covers the missing-file case, because `FileNotFoundException` is a subclass, and it also covers an error on close. If `CarregarArquivo` returns null for a missing resource, try-with-resources tolerates that, but what `unmarshal` does with null still needs a look.

In the expression join, the loop stops at `expressao.length - 1`. That skips the last element every time. With the array probably split on "+", the field `razaoSocial+cnpj` prints only the company name. The bound has to run over the whole array. The `expressao.length > 1` guard stays as it is.

`GerarDANFE` sets `this.documento` but leaves `lstItens`, `itemAtual` and `nrPaginaAtual` from the previous call. On a second call the items would be appended to the old list and the page and item counters would start mid-way. I could build a fresh instance internally instead, but callers may already hold and reuse one. Clearing the list and zeroing both counters at the start of `GerarDANFE` makes each call independent.

The main block of `comporInfAdicional` only runs when `getInfoContribuinte()` is non-blank, and the homologação line is appended inside that block. A homologação note without contributor info therefore never shows the notice. The condition should also be true when `getTpAmb()` is `HOMOLOGACAO`. The text then starts from an empty string when the info is null, so `Util.retiraEspacosExcedentes` is never handed null. A blank-but-non-null info in homologação still goes through `retiraEspacosExcedentes`, which seems fine. What follows in that block after the text is built needs to be checked for an empty leading line.

For tests, generating twice on one instance must give identical text. A homologação XML with `infoContribuinte` stripped must contain "*** DANFE SEM VALOR FISCAL ***". A layout in the caller's folder that uses `razaoSocial+cnpj` must print both values joined. A truncated layout file must raise `ImpressaoException` whose message mentions "layout matricial". Other report classes get similar reuse and stream-closing fixes alongside this one.